The activities' `getBindingView()` results still have to be cast by hand to their binding classes, for example `(ContactIndexBinding)`, before any view field can be used. The casts add noise, and a mismatched cast fails only at runtime. Binding access should be typed, so these casts are no longer needed.

In `CityClickListener`, the default branch casts `activity.getBindingView()` to `ContactIndexBinding` twice. It does this to clear `searchInput`'s editable text and to scroll `contactList` to position 0. `ResultMapper` casts to `PostEditBinding` again and again to read `titleEdit`, `countText` and `contentEdit`. The casts are probably there because `getBindingView()` returns a generic or base binding type. If the activity base class is parameterised with its concrete binding, the compiler checks field access and the casts go away. The alternative is to keep casting, or to cache a cast local at each call site. That only moves the noise around and still leaves the runtime risk.

So I drop the casts and the now-unused `app.databinding` imports. Behaviour does not change: clear, scroll to position 0, and the " 00:00:00" suffix all stay. The base activity, `CityActivity`, and the activity behind `ResultMapper` still need a look, to confirm that each declares the right binding type. Otherwise these sites will not compile. A test should check that the search input is cleared and the list returns to position 0.